The resource "collect" request is written against a reactive API whose class and method names are unclear single letters (g_2, n, c_2, a, P_, d). The rest of the project is moving to the standard RxJava names and to the HTTP response type under HttpService. Until this class moves too, it does not fit with its callers and is hard to read or maintain. Callers should get an RxJava Observable<Boolean> with the same behaviour as today: the blocking post runs off the main thread, the result arrives on the main thread, and exactly one value is emitted before completion.

Today requestCollect builds its stream with g_2.a and a g_2.a_2 callback that receives an n subscriber. It posts status 1 or 0 to the collected endpoint with a blocking executeSync call. If the response succeeds and the body parses into a ResultModel<Boolean>, it passes the data flag on through subscriber.a. When that flag is non-null, it first clears the category caches. In every other case it passes false. It then calls subscriber.P_, and the chain is scheduled with .d(c_2.e()) and .a(e.a.b.a_2.a()). The body is parsed through com.google.a.c.a_2, and HttpResponse is imported from ApiRequest.

The cause is only naming and package drift. None of these identifiers say what they do, and the other classes moving in step, such as the download helper and the project service, now use rx.Observable, Subscriber, Schedulers and AndroidSchedulers, and take RequestHandle from HttpService. So I map each call to its plain equivalent: g_2.a becomes Observable.create with an OnSubscribe, n becomes Subscriber, a(value) becomes onNext, P_ becomes onCompleted, and the anonymous a_2 becomes Gson's TypeToken. The ProjectService change pairs c_2.c() with Schedulers.newThread(). I read c_2.e() here as the io scheduler, which suits a single blocking HTTP call, and the main-thread observer stays as AndroidSchedulers.mainThread(). I am not reworking the logic into a retrofit-style call or into Observable.just plus map. The contract in the doc comment should stay exactly as it is, and a straight rename keeps the behaviour visibly the same. The doc comment itself needs to name onNext and onCompleted in place of a and P_.

Edge cases stay as they are. A null data flag skips the cache clear and is emitted as null. A null parsed model and a failed response both emit false. The request runs again on every subscription, because the work happens inside call. Callers that subscribe with n-style subscribers or chain the older operator names will break, so every consumer of requestCollect probably needs the same treatment, and I still need to look through them. I also need to confirm that getObjectOfType on the HttpService response accepts a Gson TypeToken.

A test should pin down these points. The posted status is 1 for true and 0 for false. Success with a readable body emits that body's data flag. Failure or an unreadable body emits false. Exactly one onNext is followed by onCompleted. The value is observed on the main thread.